The member tip list adapter no longer compiles against the current version of our shared Android library. The library has moved its circle-crop transform and sticky-header adapter interface into different packages, and its quick adapter base class now exposes the context and item list under different field names. The pinyin helper in the app has also changed how callers get a name's first letter. The adapter should build again and behave exactly as before: the same avatar placeholder letter and colour, the same circular avatar loading and the same sticky header grouping. Sibling member adapters are being brought in line the same way.

Today this adapter pulls CircleTransform and StickyHeaderAdapter from their old library packages. In convert it reads mContext for Glide and the transform, and in getHeaderId it reads mData. It builds the placeholder letter with PinyinHelper.getInitial on the first character of the member name, falling back to '1' when the name is empty. Then it upper-cases the result, takes its first char and uses that for both the CenteredTextDrawable text and the background colour from Constant.getHeadBgByLetter. Those library names have moved, so the file breaks the build.

The fix is to follow the library, not to add local aliases or a compatibility subclass. I point the imports at the transform and sticky packages and switch mContext and mData to the base class's context and data fields. For the letter I call PinyinHelper.toPinyin on the first character and keep the upper-case and charAt(0). That matches what the other member adapters now do, including the ones that used PinyinUtils.toPinyin before. It also keeps one convention for the avatar letter across every list.

The edge case I care about is the letter. For a single Chinese character, the first letter of its full pinyin should be the same as its initial, so the drawable text and colour should not change. I still need to check how toPinyin treats non-Chinese input such as Latin letters or digits. It must return something non-empty, or charAt(0) throws. Empty names skip the helper and still give '1'. getHeaderId keeps its clamping: a position at or past the list size becomes the size minus the header and footer counts, and a negative result returns 0. Only the field name changes there.

Other adapters that use these library types need the same treatment, and MemberTurnAdapter and the new-member adapters are part of that sweep. Beyond compiling, a test should pin down the placeholder letter for a Chinese name, a Latin name and an empty name. It should also check that getHeaderId returns 0 for empty data and clamps for positions past the end.